The lazy service fields in DataServiceLocator have misleading names. The one called lazyRenderer actually backs getProtoService(), and the one called lazyProtoService supplies the proto builder for event tracking. Readers wire the wrong service easily. The names should match what each field provides, with no change in behaviour.

Today lazyRenderer wraps ServiceFactory(28) and getProtoService() casts it to ProtoService. lazyProtoService wraps ServiceFactory(29), and EventTrackerLocator casts it to ProtoBuilder when it builds the tracker. So the field named for the proto service does not hold the proto service. I'll rename factory 28's field to lazyProtoService and give factory 29's field a new name, lazyProtoCodec. Both keep the same factory indices, so what gets built stays the same. Then I'll point getProtoService() and EventTrackerLocator at the new names.

The risk is that lazyProtoService is reused under a new meaning. Any caller I miss would still compile but get a ProtoService where it expects a ProtoBuilder, and fail only at runtime on the cast. So I need to search every reference to both old names across the project, not just these two files. A test should check that the event tracker receives a ProtoBuilder, that getProtoService() returns a ProtoService, and that neither throws a ClassCastException.